In the flip-card screen, two methods have names that say nothing about what they do. One, called when the screen opens, restores the remaining flip count and resets the board if the waiting window has passed. The other turns every card face down, clears the per-card coin flags and refills the flips. Comments across the class refer to them by these opaque names, which makes the flip-limit flow hard to follow and easy to break. Give both methods descriptive names and keep every comment consistent with them. Behaviour must not change.

Right now the screen's setup calls FlipCHack once the card views are bound. That method reads "FlipCard_daily_limit" with a default of 1. When the stored value is at or below zero, it either sets Display_Timer if CheckTime reports the window still running, or calls cjack1 once the window is over. cjack1 writes maxlimit back to the preference, re-enables every card and clears the "iscoinN" flags. Neither name describes this. "Hack" suggests a workaround, and "cjack1" means nothing I can read. The reader has to open both bodies to understand the opening sequence.

This is a readability problem, not a logic bug, so I want a pure rename. FlipCHack becomes restoreFlipCount, since its job is to bring the stored count back into view and decide whether a reset is due. cjack1 becomes resetBoard, since it puts the whole board back to its fresh state with maxlimit flips. Both names fit the Javadoc already on the methods.

The class also names these methods in many comments. They appear in the doc on the FlipCard_daily_limit field, the doc on maxlimit, and the note at the call site about running after the views are bound. They also appear in startTimer's doc, the tap handler's else branch, the note beside putBoolean("FlipCardnew2", true) in the flip handler, onDestroy's doc and the onInterstitialDismissed comment. Each of those has to switch to the new names, or the comments will point at methods that no longer exist. That would be worse than the current state.

I could keep the old names as deprecated wrappers that forward to the new ones. Both methods are public, so that would protect outside callers. I don't think it's worth it. No other code file needs to change with this, so the callers are probably all inside this class. Still, I should search the project for the old names before committing. That includes any layout or reflective reference, since a string lookup would fail only at runtime. Wrappers would also leave the confusing names in place, which defeats the purpose.

Nothing about behaviour should move. The default of 1 in the first check and the default of 0 further down stay as they are, along with the repeated CheckTime calls and the order in which restoreFlipCount runs relative to binding the card views. The in-memory FlipCard_daily_limit still depends on being loaded before the dialog done handler or the extra-flips handler writes it back. I'm deliberately not touching any of that in the same change, so the rename stays easy to review.

A test should pin down behaviour that is already there, so the rename is shown to be neutral. With a stored count of zero and CheckTime false, opening the screen should leave the preference at maxlimit, with every card enabled and the coin flags cleared. With a stored count of zero and the window still running, Display_Timer should be set and the count left alone. With a positive stored count, nothing should be reset. A build that compiles with no remaining reference to the old names is the other check I'll rely on.